The quiz list request code keeps a redundant local copy of the isAdd flag purely so the progress delegate can read it. That extra name makes readers wonder whether the two values can ever differ. It should read the flag directly while behaving exactly as before, matching the wider cleanup of needless locals elsewhere in the app.

Right now the request setup copies isAdd into a final local, addMode, and the anonymous AsyncTaskEntryDelegate uses addMode. It checks it in onStart to show dialogProgress or add the footer header, in the completion path to dismiss the dialog or remove the header, and in onFailure to choose between a toast and the list-mode handling. The copy only helps if isAdd could change after the request starts. isAdd is probably a parameter or local that is never reassigned, so the anonymous class can capture it directly and the copy adds nothing. I still need to confirm that isAdd is effectively final and not a field. If it were a field, reading it later would change behaviour.

I will drop the copy, use isAdd in all three callbacks, and update the comment to name isAdd. It still says the mode is fixed at request start and that dialogProgress is only touched in add mode. Behaviour should stay the same, so no new test is needed. Any existing check should still confirm that both modes clear isLoadMore on success and on failure.